The full-screen video and rewarded video ad methods in AppActivity throttle repeat calls. The throttle uses a flag called bDefault, which says nothing about its purpose, and each method stores isReady() in a local that is used once and adds nothing. This is a readability cleanup only. A reader should see at a glance that the flag means the 3000 ms interval has passed. Timing, timestamp updates and ad calls must behave exactly as they do now.

Both ad methods follow the same pattern. A boolean starts as true and becomes false when the stored timestamp is non-zero and currentDateMill minus that timestamp is at most 3000. If the flag is still true, the method records the new timestamp. It then checks that the ad object is non-null and whether isReady() is true, and either shows the ad or takes the else path. The full video uses mFullVideoTime and the reward video uses mRewardVideoTime. The problem is naming. "bDefault" describes the flag's starting value, not what it means, and the isReady local only holds a value that is checked once on the next line.

I rename the flag to intervalPassed in both methods and call isReady() directly inside the if. I could go further and fold the flag into a single condition, or pull the throttle into a shared helper. That would mean reworking the comments that explain the 3000 ms boundary and the rule that the timestamp is recorded even when the ad is not ready. A rename keeps the change trivially reviewable. Behaviour must not move. The comparison stays at "<= 3000", the zero check still lets the first call through, and the timestamp is still assigned before the null and ready checks. isReady() is still called at most once per accepted call.

Nothing outside these two methods should reference these locals, so no other changes are needed. Tests should pin the boundary: after an accepted call at 5000 ms, a call at 7500 is dropped and one at 8001 proceeds. They should also confirm that a call while the ad is not ready still updates the timestamp.